The adapters read the "url_cdn" base through helpers from the `unnamed` package, and they do not agree on which: some use Preferences.getValue, others AudioBookPreferences.getString. Settings should be read through the app's own settings package, so there is one consistent lookup to maintain.

Today AudioBookAdapter reads its CDN base once, in the constructor, by calling Preferences.getValue(mContext, "url_cdn") from the `unnamed` package. Sibling adapters read the same key, some through the same helper and some through AudioBookPreferences.getString. Having two helpers for one key is the problem. I'll route every one of these reads through AppPreferences.getPreference in com.melnerel.radio.setting. I'll keep the read in the constructor, so the documented behaviour stays the same: a later change to "url_cdn" only reaches adapters built afterwards.

In this file the work is swapping the import and the call. Across the project, each adapter that still imports from `unnamed` needs the same treatment. That includes the like-button listeners, which move to com.like.OnLikeListener with its liked/unLiked callbacks. I still need to confirm that AppPreferences.getPreference returns the stored value the way the old helpers did, including what it returns when "url_cdn" is unset. A test should pin down that the adapter's cdn equals the stored "url_cdn" value at construction.